In the popular-party view holder, the loop that splits the hot-party list into groups of ten calls each group object `testList`. The name reads like leftover test scaffolding and hides what the object is. Give it a clear name without changing behaviour.

The loop runs once per entry in hotPartyItemBeanList. On each pass it creates a HotPartyNewItemBean, gives it the ten-element slice of hotPartyItemBeanList2 from i*10 up to i*10+10, and adds it to listNewHotParlt. The comment above says the second list holds exactly 10n items, so the subList bounds always hold. An empty source list produces no groups. The only problem is the local name `testList`. The value is neither a test nor a list; it is one bean that wraps a group of ten items, so the name misleads whoever reads the adapter setup that follows.

I am renaming the variable to `group` and nothing else. The slicing arithmetic, the bounds and the order of insertion stay exactly as they are. The variable is scoped to the loop body, so no other code refers to it and nothing outside the file needs to change. Names like listNewHotParlt are also unclear, but I am leaving them out to keep this edit minimal. The existing behaviour, n groups of ten in source order, needs no new test. Any current test that covers the grouping should pass unchanged.